On a TV, the player's channel list shows the provider's live category names as an extra block under the real category rows, so a category such as "Sports" can appear twice. The column should list only the provider's stored categories, each once, with the active one marked and a press browsing its channels. The test that expects the extra names no longer describes wanted behaviour.

Today the zapper's category column is built by `SwitchingLambda`. It emits one row per `CategoryEntity`, then appends a single item holding every name from `model.liveCategories`, each of which calls `browseNamed` when pressed. Those names come from `PlayerLiveCategoriesLoader` and duplicate the stored categories. `thePlayersListBrowsesALiveCategory` in `LiveTest` depends on exactly that. It asserts that "News", which probably arrives only through `liveCategories`, is present, and it clicks `texts().last { ... "Sports" }` because "Sports" shows up twice. Once the column lists only stored categories, that test no longer makes sense, so I am deleting it here.

Rather than only trimming the trailing item out of `SwitchingLambda`, I am moving the column into `ScreenLambda4` kind 13, which `ZapperOverlay` will construct. Its items are keyed by category id and rendered by `ItemProvider`, still comparing `remoteId` to the active id for the mark and calling `browse(remoteId)` on a press. Kind 13 then leaves `ScreenLambda4Rest`, and the kind lists in both classes' doc comments have to be updated to match. The `liveCategories` flow stays for now, but its comment should say that no screen shows it; whether `browseNamed` still has other callers needs a look. A follow-up test should check that a stored category appears once, that pressing it lists only its channels, and that no provider-only name such as "News" appears.